On the .NET settings page of the deploy wizard, if I first choose an export whose DBMS has no TCP port (DB2 for iSeries), then go back and choose an Informix export, the server port field stays empty and disabled, so I can't set the port. The Informix server instance from the saved configuration is also not shown on that page, and what I type there doesn't end up in the deploy configuration. After switching exports, the port should be usable again, and the Informix instance should be filled in from the config and saved back from the page.

PageNetSpecific asks its connection helper for the DBMS default TCP port. When that port is above zero, it fills the port field from deployConfig.ServerPort or from the default. Otherwise it empties the field and calls setEnabled(false). Nothing ever calls setEnabled(true), so once an iSeries export has disabled the field, it stays disabled for the rest of the wizard session, even after an export with a real port is chosen. The page also never copies deployConfig.InformixServerInstance into txtIfxServerInstance, and never reads that field back when it stores its values. The instance is therefore lost in both directions.

The fix belongs in the page. The positive-port branch re-enables the port field before filling it. The instance is loaded when the config has one and, like ServerHost and ServerPort, stored trimmed, or as null when the field is empty. I prefer re-enabling inside the branch that already decides the port over resetting the field somewhere else on page entry, because that branch is the single place that knows whether this DBMS has a port. When the config's instance is null, I leave the field's current text alone instead of clearing it, which matches how DBName is handled.

The real work is the regression test in DeployWizardTest. I need exports with different DBMS types. I extract sample-net.bpd twice into a @TempDir and overwrite each Platform.info with generator=15, a dbms value taken from Consts.DbmsTypes (DB2_ISERIES for one, INFORMIX for the other) and dbmsversion=9. I open the wizard with ExportPath pointing at the iSeries copy and InformixServerInstance set to "ifx1". Then I click Next twice, probably far enough for the .NET page to be set up against iSeries and its port disabled, and then Back twice. I swap the path for the Informix one and move forward until the page title is ".NET settings".

To reach the fields without relying on their labels, I find text components by their current text. The existing find helper assumes anything that isn't a JLabel is an AbstractButton, which would fail with a cast error on a text field. I extend it to read getText from a JTextComponent. With that I can add two small helpers that run on the EDT: one returns the field holding a given text, and one replaces it. Replacing "ifx1" also proves that the instance was loaded, because the lookup only finds a field showing that text.

The test should pin down that the field showing "1526", which the test expects as the Informix default port, is enabled. It should also confirm that after the instance is changed to "ifx2" and the wizard moves on to Deploy, getDeployConfig() holds ServerPort "1526" and InformixServerInstance "ifx2". Related fixes travel with this one: BPDeployConfig now closes its writer after saving, DeployerFactory releases the export file, and the new batch tests cover a missing ReorgsDescriptor.xml and a headless interpreter. None of them needs anything further from this test file.